ConnectionInfo, like several sibling message classes in this module, does not build against the standard protobuf-java library. Its parser field, its parse loop and its error handling call types and methods with unclear short names that the library does not provide. The class also misses members its base message class requires, and it marks an accessor as an override when nothing declares it. It should compile against the real library and still read the major version, minor version and enabled flag from incoming bytes exactly as it does now. Until it compiles, nothing that depends on it can build.

Today the class declares PARSER as a com.google.protobuf.t0_2 built from a b_2 subclass whose parse method is named b. The parsing constructor reads tags with input.D(), the two uint32 fields with input.E() and the bool with input.m(). It rethrows errors via e.j(this), and parseFrom(byte[]) calls PARSER.a(data). None of these names match the protobuf-java API. The intent is still clear from the wire tags: 8 and 16 are varint fields 1 and 2, 24 is the bool field 3, and 0 ends the loop. So I map each call to its real equivalent: Parser and AbstractParser with parsePartialFrom, then readTag, readUInt32, readBool, setUnfinishedMessage and Parser.parseFrom. The sibling classes need the same mapping, and I keep it consistent across all of them.

The class also has to satisfy its base class. That class probably declares internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, getDefaultInstanceForType and isInitialized as abstract or required. This code only ever parses, and there is no builder or descriptor wiring to return. So the builder and accessor-table methods throw UnsupportedOperationException instead of faking an implementation. getDefaultInstanceForType returns DEFAULT_INSTANCE; I still need to confirm that field is declared and initialised in the class. isInitialized returns true, because the parse path never checks required fields. The accessor b() keeps its name so existing callers do not break. I drop its @Override because no supertype declares a method by that name, and the annotation would stop the build.

The parse semantics must not drift. Each field still sets its bit in bitField0_. Unknown tags still go to the default branch. The finally block still builds unknownFields even when parsing throws. Both the protocol exception and the wrapped IOException still carry the partly parsed message. Any other callers of the old short names elsewhere in the module also need a look.

A test should build bytes for fields 1, 2 and 3 and check that parseFrom returns matching major, minor and b() values. Empty input should parse to defaults with no presence bits set. A truncated varint should raise InvalidProtocolBufferException. An unknown field should be skipped without disturbing the known ones.